The order-flow test opens the serving works page but only checks names and titles. It never checks that a work's rating is drawn correctly. Each video entry should show one visible star per grade level, and a regression should fail the test.

Today the test in MyOrderTest follows the order detail into ServingOpusWorksActivity. It waits until "赵六" and "企业形象片" appear, then moves straight on to the picture grid. Nothing checks the star rating rendered in each row of lv_activity_serving_opus_works_video_list. A broken or mis-wired rating would slip through, as long as the text still shows.

I plan to build the first row directly from the list's adapter with getView(0, null, list) and treat it as a ViewGroup. Then I count its direct children that are visible ImageViews with a non-null drawable. That count should equal i_serving_grade_id on the adapter's item 0, which is a ServiceWorkPageItemBean.ServiceMediaBean.

Comparing against the bean avoids hard-coding a grade. The test still holds if the fixture changes. Counting only visible children with drawables means hidden or empty star slots do not count.

One thing I still need to check: this assumes the stars are direct children of the row root. If the layout nests them, the count would be wrong.